Answering a mailbox message fails when the server replies 200, 201 or 204 with an empty body. Retrofit often hands back a non-null but zero-length body, and today that counts as a protocol error. Only a body that actually has content should fail; an empty one should succeed.

In answerMailboxMessageCoroutine, for HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT, any non-null response.body() reaches check(false). That throws IllegalStateException, which the catch further down turns into a Failure. The trouble is that a non-null body is not the same as a body with content. The converter probably yields an empty ResponseBody for a plain 200 or 201 with no payload, so normal successful answers get reported as failures. I want the rule to be "non-empty", not "non-null", and the comment should say so too.

The simplest fix is to read the body with string() once, keep it only if isNotEmpty(), and then run the existing check with that text. The error message keeps the server payload. I read the string before the check instead of inside the message lambda, since string() consumes the stream and can only be read once. Tests should cover a 200 or 204 with a null body and with an empty body, both expecting Success, and a 201 with some text, expecting a Failure whose message includes that text.